The download dialog code in the browser hide activity passes bare integer literals to Android APIs: a 1 to request a window feature, a 1 for the download notification visibility, and -1 and -2 to look up the dialog's buttons. Comments are the only thing explaining what these numbers mean, and a comment can drift from the code it describes. The code should name the intended platform constants directly, so a reader can see at a glance what each call does. Behaviour must stay exactly the same: same dialog look, same notification behaviour, same button handlers.

Right now the download dialog calls dialog.requestWindowFeature(1). The download request calls setNotificationVisibility(1) under a comment saying 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. onDownloadDialogShow fetches buttons with getButton(-1) and getButton(-2), and a comment maps those to BUTTON_POSITIVE and BUTTON_NEGATIVE. The requestWindowFeature(1) call has no comment at all, so a reader has to know that feature id 1 is FEATURE_NO_TITLE. These are the standard framework values, so swapping in the named constants leaves the compiled values as they are and only makes intent explicit.

I'll use Window.FEATURE_NO_TITLE, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. DialogInterface and DownloadManager already appear in the file, so only android.view.Window needs a new import. Once the constants are named, the comments that decode the numbers are redundant. I'll cut the visibility comment down to the behavioural point that the notification stays after completion, and drop the button-mapping comment. I could define local constants instead, but that just adds another layer that mirrors the framework, so referencing the platform constants is better.

Order matters for requestWindowFeature: it has to run before the dialog's content is created, and it stays before dialog.show(). Since the call is only renamed and not moved, that ordering holds. The getButton calls stay inside the OnShowListener, where the buttons already exist, so the lookups still return non-null buttons. There's nothing to add as a behavioural test. A reasonable check is to open the download dialog and confirm three things: it shows no title, tapping the positive button starts a download whose notification stays after completion, and tapping the negative button copies the URL.